In the password reset screen, the email-sending code builds a recipient array and a list from the user's email address that nothing ever reads. These leftovers trigger unused-variable and unused-import warnings. They also suggest a recipient list that is never used. Clean them out so the flow reads honestly.

Right now ResetPasswordScreen looks up the user through user_db.GetExistEmail and logs the email. It then wraps um.getEmailId() in a String array named email and turns that into a List called ToList with Arrays.asList. Nothing after that point uses either one. The message body is built from um.getEmailId() and um.getPassword() directly, and the send path goes on behind checkInternet(). The only reason java.util.Arrays and java.util.List are imported is to support those two dead locals.

I'll delete the two locals and both imports. I won't wire ToList into SendMailTask, because I haven't checked what that task expects as a recipient argument. Changing what gets passed would be a behaviour change, not a cleanup. The logging, message text and connectivity check stay exactly as they are. Other screens get the same kind of tidy-up, such as a duplicate findViewById and unused locals. The main thing to verify is that the file still compiles without the imports. No behavioural test applies.